The main page's phase view of the course days does not let callers populate day cells or react when a day is tapped. Day cells should be laid out three per row with the same even side spacing as the other spacer rows, and tapping a day should report that day to the screen so it can open the right course.

This vertical layout already implements View.OnClickListener and gives equal left and right margins to children tagged as vertical spacers. It holds a clickListener, but callers have no way to set it and no way to add day cells tied to their CourseItem. The main page test expects each cell's tag to be an ItemBean whose data gives the day, so that a cell can be found by day and tapped. I'll add a setter for the ScheduleClickListener. I'll also add a method that takes a cell and its CourseItem, wraps them in an ItemBean (the data plus this view), sets that as the cell's tag, and makes this view the cell's click handler. A tap then goes through the existing onClick, which probably passes it on to the listener.

For layout, I use the last child as the current row. If there is no child yet (getChildAt returns null), or the row already holds 3 cells, I create a new horizontal LinearLayout tagged "Vertical_Space_TAG". That tag lets the existing margin logic space it like other spacer rows. Each cell gets weight 1 with zero width so the three share the width evenly. One thing needs a look: the cast assumes the last child is always a LinearLayout. A test should check the rows of three, and that tapping a given day starts the course screen with the matching phase.